In the company user list screen, the local variable that holds the fetched users is called `mIds`. It holds full `ObjCompanyUserList.Item` objects, not IDs, and the `m` prefix makes it look like a member field. The name should describe what the variable holds, with behaviour left unchanged.

When the `COMPANY_USER_OBJ_LIST` authority is held, the code reads `list.getList()` into a local called `mIds` and checks it for null. Then, under `userListLock`, it clears `userListAdapter` and adds each non-null item that passes `matchesUser`. The name misleads in two ways. The `m` prefix is the usual marker for a field, but this is a method local. And "Ids" suggests identifiers, while each element is a whole `ObjCompanyUserList.Item` that gets handed straight to the adapter. I'm renaming it to `users`, which matches the element type and reads naturally in the for-each loop.

This is a purely local rename. The variable is only declared, null-checked and iterated inside this block, so nothing outside the method depends on it, and no other file needs touching. The authority check, the null guard, the locking and the filtering all stay exactly as they are. No new test is needed. The existing behaviour, where the adapter is refilled only with matching non-null items under the lock, should simply still hold.